The society news list misbehaves around pull-to-refresh and failed requests. If a refresh or a "load more" fails, the page counter is left advanced, so later loads skip or repeat pages. If a refresh comes back empty, the old items stay on screen. If the fragment is gone when the timeout arrives, the error toast crashes, and a pending refresh can still fire after destroy. The list should stay consistent in all of these cases.

Right now the onError callback only logs, calls stopLoading() and shows a toast through getActivity(). It never touches mCurPage or isPullRefresh. A failed "load more" leaves mCurPage one page ahead. A failed pull refresh leaves isPullRefresh true and the counter wherever the refresh set it, probably back to page 1. The fix on error is to undo the page change. For a refresh I recompute the page from the data still held, as Math.max(1, (keepDataList.size() + 9) / 10), which is the ceiling over pages of ten, and clear the flag. For a load-more I decrement, but never below 1. I think recomputing is more robust than trying to remember the previous value, though I still need to confirm the page size really is 10 where requests are built. The toast needs a null check on getActivity(), because the callback can land after the fragment detaches.

In onResponse, the empty-data branch only swaps in mNoDataadapter when isFirstSetAdapter is set. So a refresh that returns nothing keeps the stale list. I widen that condition to include isPullRefresh, and in that branch clear keepDataList and reset the flag. onDestroy already removes STOP_LOADING, and it should also remove REFRESH messages. Tests should cover four things: the page number after a failed load-more and after a failed refresh, an empty refresh showing the no-data adapter, and an error arriving with no activity not crashing.